Passwords for local accounts sit in the users table exactly as typed. We want them stored only in a derived, account-salted form. Registration, login, password changes and the built-in guest account must all agree, so the guest account 13711111111 / 123456 still logs in. Quick repeated taps on the Me screen must store that guest account only once.

When the user is not logged in, the gate in MeFragment builds a guest UserEntity for 13711111111 with the password "123456" written directly. On Dispatchers.IO it reads userDao.users(), looks for that account, and inserts the entity if it is missing. Login, register and the profile password change will now hash with PBKDF2, salted by account. A plaintext seed would then never match, so the guest entity has to carry hashPassword("13711111111", "123456"). I'll import that function from the login package so every path shares one derivation.

Each tap launches its own GlobalScope coroutine, and the read-then-insert is not atomic. Two quick taps can both miss the account and insert it twice. Making the account unique in the schema would need a migration, so I'll hold a lock on userDao around the check and the insert instead. That only works if the DAO is a single shared instance, which I still need to confirm. The gate still returns before the insert runs. A test should wait for the guest row to appear, then log in through LoginActivity with 123456 and see it finish.